The patch-dispatch hook at the top of each method looks up its replacement through `PatchDispatcher.getInterface(...)`. The name is misleading: what comes back is the patch registered for a class/method id pair, not an interface. The lookup is being renamed to `getPatch`, and every hook needs to use that name. That includes the dialog's own methods and the anonymous listeners inside it. Behaviour must not change. The same ids, arguments and receiver must still be routed to `accessFunc`, and when no patch is registered the method must run its normal code.

Every patchable method in T6Dialog starts with the same guard. It calls `PatchDispatcher.getInterface(classId, methodId)`, checks the result for null, and if a patch is present calls `accessFunc(index, args, this)`. A void method then returns, and a method with a return value casts and returns the result. The dialog uses class id 6503 for its own methods, numbered 1 through 11. The anonymous `DialogInterface.OnClickListener` uses 6504, and the `OnSelectDialogListener` created in `onDelClick` uses 6505. In those two listeners, `this` is the anonymous instance, not the dialog.

The method name is the only problem. `getInterface` suggests a type lookup, but the call site asks "is there a patch for this method, and if so give it to me". Renaming it to `getPatch` makes the hooks read as what they are. I am applying the rename in this file as part of the same sweep that covers other classes such as the order adapters, the fragment and the scene binder. A half-done rename would not compile once the dispatcher changes.

I could tighten each guard while touching it, for example by storing the lookup in a local instead of calling it twice. I'm choosing not to. Keeping the exact two-call shape makes this a pure rename that is easy to review across many files, and it keeps the hooks identical to the ones in the other classes. Changing their form here would make this file inconsistent with the rest and would mix a behavioural question into a mechanical edit. If the double lookup ever matters, that belongs in its own change applied everywhere at once.

The details I must preserve are the ids and argument packing:
- Each class id and method index stays as it is, for example 6503 with indices 1–11 and the inner listeners at 6504/1 and 6505/1.
- The `isConfirm` flag is still passed as a byte, 1 or 0.
- `onItemClick` still passes `parent`, `view`, `position` and `id` in that order.
- The `(boolean)` cast in `isShowing` and the `(View)` cast in `createFooterView` stay.

Any drift in an index would silently route a deployed patch to the wrong method. So I'm only changing the method name and nothing else on those lines.

Outside this file, `PatchDispatcher` itself has to expose `getPatch`. I still need to decide whether `getInterface` remains as a deprecated alias or is removed. Removing it is cleaner but forces every caller to move in the same change. Whatever generates or inserts these hook stubs probably also emits the old name, so that tooling needs a look. Otherwise newly instrumented classes would reintroduce `getInterface`. I'll search the project for remaining `getInterface(` calls on the dispatcher before finishing.

For verification, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should pin down routing. With no patch registered, `isShowing` should fall through to `dialog.isShowing()` and `show`/`dismiss` should run their normal bodies. With a patch registered under 6503/3, `isShowing` should return the patch's value and pass an empty argument array plus the dialog as the receiver. A similar check on 6505/1 should confirm the select-listener still receives the byte-encoded flag and its own anonymous instance.